In CommandBuilder, setSmtpConfigCommand and setCloudConfigCommand each build their command string into a local variable named cmd and then return it on a separate line. The variable adds nothing and makes the methods longer to read. I want each method to return its command string directly. The output must stay exactly the same, since the strings are sent as device commands.

Right now setSmtpConfigCommand joins "cmd=setSMTPConfig" with the isEnable, server, port, isNeedAuth, user, password, sender and reciever fields, passing the text fields through Uri.encode. It stores the result in cmd and returns it after a blank line. setCloudConfigCommand does the same for isEnable, cloudServer and code, which are appended without encoding, and for usr and pwd, which are encoded. Neither method reads or changes cmd between building it and returning it, so the local is pure noise. The same cleanup probably suits other helpers in the project that store a value and return it on the next line.

I'll return the concatenation directly and keep every operand, separator and encoding call exactly as it is. The "reciever" spelling and the unencoded cloudServer and code have to stay, because the receiving side probably expects the current text, and changing them is a separate decision. A null field still prints as "null", and a null cloudInfo still throws just as before. A test should pin the full string for a known SMTPConfig and CloudConfig, including values with "&" or "=" in the encoded fields, so any accidental change to order or encoding is caught.